The field that holds the measured frame size, which scales text in the welcome fragments and several list adapters, has inconsistent names: `closeFrameSize` in some classes and `closeFrameSizeView` in others. The "close" prefix is unclear and the names differ for the same concept. Give it one plain name everywhere, including in the comments that refer to it, so the text-scaling code reads consistently.

In this fragment, `closeFrameSize` is a `Delegates.notNull()` Int. It is assigned in `onViewCreated` from `bestFrameSizeScreen(requireActivity())` and then multiplied with `fontSize` and `fontBig` or `fontMedium` to set the text size of `tvTitle0`, `tvTitle1` and `tvTitle2`. The adapters use the same pattern but call the field `closeFrameSizeView` and fill it from `parent.bestFrameSizeView()`. The "close" prefix tells a reader nothing, and the two spellings suggest two different things when there is only one. I'll rename the field to `frameSize` in every class.

This is only a rename. The assignment points and all of the arithmetic stay exactly as they are. The ordering comments still hold: the value must be set before a view holder's init reads it, or the notNull delegate throws. The field is private in each class, so nothing outside those classes should break. I do need to update the comments that name the old identifier, and probably grep for any other remaining occurrences. A test, if any, would only need to check that the text sizes come out unchanged.